In the refund application screen, the field bound to the `tv_guige` view (which shows the item's 规格, the product spec) is named `tvGuide`. "Guide" has nothing to do with what the view shows. The field name should match the view id and its meaning so the code reads consistently and is easy to search.

The activity binds `R.id.tv_guige` to a TextView field called `tvGuide`. `baseBeanSetContent` uses it to show "规格：" followed by `getD_sku()`. The other bound fields in this group follow their view ids (`tvName`, `tvPrice`, `tvNum`), so `tvGuide` is the odd one out. It reads like a typo that turned "guige" into the English word "guide". Renaming it to `tvGuige` makes the field match `tv_guige` and the spec it displays. I prefer that to picking a new English name such as `tvSpec`, which would break the id-to-field pattern the rest of the class uses.

This is a rename only, so behaviour should not change. The view binding class assigns and clears the field by name, and its "field '…'" message string names it too. That class needs both assignments updated, or it will not compile, and the message updated to match. I still need to check the project for any other references to `tvGuide`. No new test is needed beyond confirming that the screen still shows the spec text.